Analytics calls are made through the app-local `EventManager`/`Event` in the services package. The favorite collectors, map search, fragments and view models should instead send the same events through the shared `analytics` module. That way tracking lives in one reusable place and is not tied to the app package.

Right now `AddFavoriteCollector` finds the matching item and marks it as a favorite. If the item is a `Data` whose id equals the favorite id in the request body, it sets `is_favorite` and calls `EventManager.sendEvent(Event.ADD_TO_FAVORITE, item)`. There is an earlier branch that builds `sendingData` from the item's title and timezone and sends the same event with it. Either way the loop breaks right after the send.

The goal is to move these calls to `analytics.Analytics` with `AnalyticsEvent`. The call shape stays the same: an event constant plus a payload. So I only swap the imports and the receiver, and I keep the event constants, the payloads and their placement before `break`.

I prefer this to wrapping the old `EventManager` around the new API. A wrapper would leave two paths for analytics. The matching delete collector, the search, page-view and map call sites all need the same swap. The old services classes probably go away once every caller is moved, and that still needs a check.

A test should pin down that exactly one ADD_TO_FAVORITE event is sent per match, with the same payload as before.